The Moshi JSON adapter for BasketLineItemUpdate.BasketLineItem keeps the values it parses in locals named arg0 and arg1. A reader cannot tell which one is the listing and which is the quantity without checking the option order and the constructor call. The same opaque naming appears in the sibling adapters for the update, the delete update and the listing. The locals should be named after the JSON properties they hold. Parsing behaviour and error messages must not change.

Right now fromJson reads the "listing" option into arg0 through basketLineItemListingAdapter and the "quantity" option into arg1 through intAdapter. Either one throws unexpectedNull on an explicit JSON null. After endObject it checks listing first, then quantity. If both are missing, the missingProperty error names "listing". Otherwise it passes both values to BasketLineItem. The logic is fine, but the positional names make the comments and the null checks harder to line up with the properties they refer to.

I'll rename arg0 to listing and arg1 to quantity, and leave everything else as it is. That keeps the check order, the error names and the constructor argument order. A name like listing shadows nothing in this scope; the adapter fields are basketLineItemListingAdapter and intAdapter, so there is no clash. I'm not changing the structure, for example by folding the missing checks into Kotlin's ?: operator, because the message order and paths are the point of the comments and should stay exactly as they are. The same rename goes through the sibling adapters so they stay consistent: action, lineItem and listingId in the update adapter, where the mask logic is untouched, and id in the delete-update and listing adapters. Tests should pin down that the missing-both case still reports "listing", that an explicit null quantity fails with unexpectedNull, and that a valid object round-trips.